The multi-select searchable spinner still reads its custom XML attributes through the old app-package styleable holder. Now that resource identifiers are gathered in one shared place, the spinner should get its attribute set from there, with no change in how attributes are read.

Right now the MultiSpinnerSearch constructor calls obtainStyledAttributes with StyleableAttrs.attrsSecond, which it imports from com.calbebex.sales. It then takes getIndexCount() from the resulting TypedArray and stores it in maxSelections before looping over the indices. The only reason to touch this class is that the styleable arrays are probably being moved into a common resource-id holder. I'll switch the import to app.resources.ResourceIds and use ResourceIds.ATTRS_2. I'm not rewriting the spinner to read attributes some other way, because the parsing logic works and this is only a relocation.

The risk is that ATTRS_2 doesn't hold the same attribute IDs, in the same order, as attrsSecond did. If the order changes, the index-based reads would pick up the wrong values without any error. So I still need to check that the two arrays match, and then look for other users of StyleableAttrs that have to move as well. A test should inflate the spinner from XML with its custom attributes set and check that the same values are read as before.